The click handler in the video share dialog passes bare numbers (1 to 5) to VideoShareUtil.shareVideo to pick the target: WeChat friend, WeChat moments, QQ, QZone or Weibo. Because the branches are not in code order, it is easy to pair a button with the wrong number. Each branch should name its target plainly, with behaviour for every button staying exactly as it is today.

Today onClick compares v.getId() against view_wechat, view_wechat_line, view_qzone, view_weibo and view_qq, and passes 1, 2, 4, 5 and 3 to shareVideo. A comment above the chain lists the mapping, but the literals themselves carry no meaning, and the QZone and Weibo branches come before QQ. A reader has to check the comment against every line, and a future edit could silently send the wrong code. No other file changes here, so I plan to use the share-type constants VideoShareUtil already exposes rather than define new ones in this dialog. A local copy could drift from the values VideoShareUtil actually checks.

Before switching, I need to confirm each constant's value: SHARE_WX_FRIEND should be 1, SHARE_WX_LINE 2, SHARE_QQ 3, SHARE_QZONE 4 and SHARE_WEIBO 5. Any mismatch would change which platform a button opens. The cancel branch still calls dismiss(), and the existing comment stays accurate. A test should click each of the five share views and check that shareVideo gets the same code as before.